Several types in the PDF viewer have misleading names. The interface that says where a document comes from and opens it is called RenderCallback, though it renders nothing and calls nothing back. The same name also belongs to its uri-backed implementation. Readers mistake the source for a render hook. Names should describe what the types actually do, and behavior must stay identical.

Today PdfLoader keeps a RenderListeners.RenderCallback in its callback field and takes one in its constructor. That interface has one method, createDocument(context, core, password), which opens the document through pdfium. Its doc comment already calls it "where a document comes from", so the name is wrong, not the design. On top of that, the concrete class reading from a content or file uri is also named RenderCallback. That makes imports ambiguous and the code hard to follow. Other confusingly named types (BitmapEntry, several listeners and annotation types) are getting the same treatment at the same time.

Here I only retype the field and the constructor parameter to the renamed source interface. The stored-inputs behavior, the queue, and the DiscardPolicy are untouched. I keep the field name callback to limit churn, though it would probably read better renamed later. Every other caller has to move in step: PDFView.load, Configurator, and the activity that builds the uri source. Anything else implementing or referencing the old interface still needs a check. Nothing changes at runtime, so compiling the project and loading a document end to end is the check that matters.